The activity classes that list notes (A10, A4, A2, A14 and others) still cast every findViewById result by hand, e.g. (TextView), (RecyclerView), (Button). The lookup method already returns the type the variable needs, so each cast is noise. It makes the long view-holder constructors harder to read and probably triggers redundant-cast warnings. I want these lookups written without the explicit casts across the affected screens. Behaviour must stay exactly the same, and the comments that describe the failure modes should still be accurate afterwards.

Right now onCreate in A10 looks up the RecyclerView, the FloatingActionButton, the Button and the SwipeRefreshLayout, and it casts each result explicitly. NoteViewHolder is worse: it binds about forty TextView fields, from bms100ObjectivesView through bms303ReferenceView plus unitCodeView. Every one of those lines starts with (TextView)itemView.findViewById(...). A4, A2 and A14 have the same pattern. The casts add nothing. Activity and View both declare findViewById as a generic method returning T extends View, so the target type of the assignment supplies T. The casts are leftovers from before the method was generic.

My fix is to delete the cast and keep the plain assignment, for fields and locals alike. I'm not switching to view binding or a binding library, and I'm not pulling these lookups into a helper. Either would change how rows are bound and would touch the layouts and the adapters. This task is only about readability. The ids, the order of the lookups, and the explanatory comments about the a-to-an ordering stay as they are. The lookup order matters because it matches the Notes getters used in onBindViewHolder.

One comment needs a real edit. The NoteViewHolder doc says that a view of another class "makes the cast throw here." Once the cast is gone, that wording is misleading. Still, the failure mode is the same. With erasure, the compiler inserts a checkcast at the assignment to a TextView field, so a mismatched view type still throws ClassCastException on that line in the constructor, not later. I'll reword the comment so it says the assignment throws. The note about a missing id leaving the field null stays true as written.

There are a few edge cases. Inference only works when there is a target type. Every lookup here is an assignment to a typed field or local, so that holds. Some other casts sit nearby, such as the ((CoordinatorLayout.LayoutParams) ... getLayoutParams()) calls in A2. Those cast getLayoutParams, not findViewById, so I leave them alone. If any place calls a method that View does not declare directly on a findViewById result without assigning it, removing the cast would break compilation. I'll search for that pattern rather than assume it doesn't exist. I also need to confirm that the compile SDK and support library are new enough for the generic signature. The change only compiles if they are, so the build itself will catch it.

The same edit goes into every activity with this pattern: A4, A2 and A14 with its noteField1 to noteField41, plus whichever other A-classes repeat the layout code. I'll sweep the package for "(TextView) itemView.findViewById", "(TextView)itemView.findViewById" and the other view types, and I'll allow for both spacing styles. Comments elsewhere that mention a cast at the lookup site should get the same wording fix.

Behaviour shouldn't change at all, so a test mainly needs to show that the screens still inflate and bind. An instrumented test could launch A10, wait for the SwipeRefreshLayout's initial load, and check that a row's UnitCode and letter-id TextViews are non-null and show the expected getter values. A clean compile with no new warnings covers the rest. Probably nothing exercises the ClassCastException path today. If someone wants to pin down the reworded comment, a small test could inflate a layout with a mismatched view type and expect the NoteViewHolder constructor to throw.